When a command's monitoring data is collected, the recorded cost and the timeout classification can disagree. Elapsed time is read twice, so a command may be logged with one cost but judged against the timeout using another. Both should use one consistent value.

In collectMonitorData, I call command.runTime() once to set the cost on the UsefulDataModel. I then call it again to compare against jimContext.getTimeout() and decide whether the result type is timeout. If runTime() computes elapsed time from a clock rather than returning a stored figure (I should confirm that in JimCommand), the two calls can return different numbers. Near the threshold, the model could then store a cost at or under the timeout yet be marked timeout, or the reverse. Even if the numbers match, measuring twice is wasted work.

The fix is to read runTime() once into a local cost and use it both for setCost and for the comparison. The strict greater-than stays as it is, and so do the failed branch based on getOutput().hasError() and the rest of the classification. A test should pin down that the stored cost and the timeout decision agree. One case is a command whose runtime equals the timeout: it must not be marked timeout. Another is a command just above the timeout: it must be marked timeout, with that same cost recorded.